The list adapters for the "my", "all" and collection pages call helper and adapter methods by short, unclear names such as O, W, G and u0. The FileItem4 cover URL is also built from a format constant that the rest of the project is moving away from. This makes the adapters hard to read and keeps them from building cleanly against the list library's normal API. I want each adapter to use the library's plainly named methods and the current folder-thumbnail URL format. Rows should look and behave as before: child click targets, the downloaded indicator, covers, and list loading.

In FourMyPageAdapter, convert registers two child views for clicks: fourmy_btn_layout and fourmy_iv_btn. It sets the title, then branches on FlieTypeEnum.getByValue of the item's "Type". Most types hide fourmy_download_tv, show "TypeName" in the size field and load "CoverUrl" into fourmy_title_img. FileItem4 also hides the indicator. Its cover comes from String.format over Config.URL.PREVIEW_URL_FORMAT, filled with "PreviewLeftUrl" and "PreviewRightUrl". Two branches show the indicator only when a local file exists. One builds the name from "FileUrl" and the other, FileItem7, from "ImgZip". All of this is done through holder calls named O and W, and the two data methods call G and u0. What those names mean is unclear from the file, which is the problem I want to fix.

I'm mapping each short call to the library's named method. O takes a view id and sits where child clicks are registered, so it becomes addOnClickListener. W takes an id and a boolean, so it becomes setVisible. I'm using the library's own methods rather than writing local wrappers around the short names. Wrappers would keep the unclear names alive and add an indirection that nothing else needs. The same substitution runs through FourAllPageAdapter, FourPageAdapter and CollecltemListAdapter. I'll do them together so none of these adapters is left on the old names.

For the data methods, replaceData will call addData and appendData will call setNewData. Those names read oddly against each other: "replace" ends up on the appending call and "append" on the resetting one. I need to look at the callers in the fragments before settling on this. The behaviour a reader expects from each method name should be checked against how pages load and paginate.

For the FileItem4 cover, I'm switching the format to Config.URL.folderThumbUrl. I need to confirm it exists in Config.URL and takes two string arguments in the same order, left then right. Otherwise String.format will either throw or build a wrong URL. I should also check setVisible's semantics in this library. It probably toggles between visible and invisible rather than removing the view from layout, and the row layout should still look right with that. Some comments in the sibling adapters still name PREVIEW_URL_FORMAT. Those should be updated so they don't point at the old constant. Any other code still referencing that constant needs a look too.

A test should check several things. Tapping fourmy_btn_layout and fourmy_iv_btn reaches the adapter's child-click listener. For the FileUrl branch and the FileItem7 branch, the indicator is visible exactly when the local file exists and hidden otherwise. Types like FileItem99 always hide it and show "TypeName". A FileItem4 item yields a cover URL containing both preview URLs in order. Finally, calling replaceData and appendData in sequence gives the item count and order the pages rely on. That last check is where any mismatch in the data methods would show up.